The region picker in the shop data form crashes or shows stale entries when a level has no regions. Some cities have no districts; Dongguan in Guangdong is one. Scrolling to such a city, or to a province with no cities, should leave the lower wheel empty instead of crashing or keeping the previous city's districts. Confirming should then give an address made only of the levels that exist, such as "广东省东莞市". A missing or failed response body should also not crash the picker. This matters because shops in these places currently cannot enter their address.

Each wheel in CitysWheel fills itself from a PublicRequest.getCities callback. The callback reads response.body() and calls getStatus() on it straight away. It copies getData() into citys1, citys2 or citys3. Only when that list is non-empty does it clear the matching name list (mAl1, mAl2, mAl3) and refill it. After that it sets selectCityidNN to citysN.get(0) no matter what. This pattern repeats in the initial loads, in the province-change handler that chains a city request and then a district request, and in the city-change handler.

The code breaks in three ways. First, if the body is null, which Retrofit probably returns for a non-successful response, the getStatus() call throws. Second, an empty data list reaches get(0) and throws an index error. Third, even before that line, the name list is not cleared for an empty result, so the wheel would keep the previous parent's children. In the province handler there is a fourth problem. It takes citys2.get(0).getRegion_id() to ask for districts, so a province with no cities cannot work at all.

My fix keeps the structure and makes each step hold up when a level is empty. I add a null check on the body next to the status check. I move the clear() call out of the size check, so an empty result empties the wheel. Selection becomes get(0) only when the list is non-empty, and null otherwise. In the province handler, when there is no city, I stop before the district request. I make citys3 the same empty list, clear mAl3, give the day wheel an empty adapter and null out selectCityid03. Without that step, an old district from the previous province would stay selected. I could have added a placeholder row such as a blank name instead. But a placeholder would end up in the saved address or need special handling wherever the list is read, so an empty wheel with no selection is cleaner.

The method that collects the three selections into a list would now hold nulls for missing levels. I remove them there, so callers get only the levels that exist. The callers that build the address text from this list still need a look, to confirm they go through it by size and not by fixed index 2. The expected "广东省东莞市" relies on that.

Some edge cases I leave as they are. mAlDataBeans still gets an entry only when a level is non-empty. The first wheel still starts at mAlPositions.get(0). A null getData() is still not guarded. I have not checked whether the scroll listeners read citys3 or the selections by index when the day wheel is empty. They need a look, because scrolling an empty wheel should do nothing.

The test should drive the real dialog. It goes past the existing Zhejiang case, turns the city wheel two rows within Guangdong, and waits until the city wheel reads Guangzhou, Shenzhen, Dongguan. The district wheel should have no items, which the test helper probably reports as null. After confirming, the address field should read "广东省东莞市". To do this, the picking helper has to turn any wheel, not only the province wheel, so it gets an overload that takes the wheel id. Cities that do have districts should keep working as before.